The chat room join dialog no longer lines up with the room model and the report dialog's arguments, which have been reworked elsewhere. Reporting a room should pass the current chat user itself rather than just their name. The room header should keep showing the room's level icon and its user-facing ID.

Right now `reportRoom` builds a `ReportUserDialog.ReportArgs` and passes `ChatUserHolder.getInstance().getChatUser().name` to `setUser`. The room header reads `room.expLevel` to build the level icon URL through `ChatRoomExp.formatIconUrl`, and reads `room.shortId` for the "ID: " label. Related code is being renamed in the same sweep, with method and field renames in the float window, audio, websocket and profile helpers. So this dialog probably has to follow the new names too, or it will stop building or bind the wrong data.

I am changing only the references. `setUser` now gets the whole chat user object, which `ReportArgs` probably derives the name from itself. The icon URL now comes from `room.level` and the label from `room.displayId`. The "ID: " prefix, the Glide-style loading into `ivExpLevel`, and `loadRoomData` stay as they are.

I still need to check that `ReportArgs.setUser` accepts a chat user and tolerates a null one. A test should confirm that the header shows the same level icon and ID text as before, and that the report flow still carries the user and room ID.